When a checkout is cancelled, the bundle handed on for the order reports the cancel state wrongly. It currently mirrors whether the payment was UPI, not whether the user actually cancelled. The receiving screen then treats orders inconsistently, so the cancel flag must reflect the real cancellation.

Both cancel branches in CheckoutBaseFragment fill "is_cancel_order" from isUpiPayment. The first branch runs only when isCancelCheckoutRequest is true and upiPaymentResponse is non-null, and it already hardcodes "is_upi_payment" to true. The second branch hardcodes "is_upi_payment" to false. So the cancel flag just repeats the payment-type information, and it can read false even inside a branch entered because of a cancel request. The cause is a copy of the wrong variable.

The fix is to set "is_cancel_order" from isCancelCheckoutRequest in both branches and leave the payment-type keys alone. I do this instead of dropping the key, because whatever reads the bundle probably still branches on it. That consumer needs a look to confirm it expects true on cancellation. This matters more now that the checkout flow opens CheckoutAddressFragment before the payment page. A test should cancel a non-UPI checkout and assert that "is_cancel_order" is true while "is_upi_payment" is false.